The application class exposes the online play coordinator under several interchangeable accessors, and callers such as ArchiveRefreshListener pick among them at random. The aim is one accessor for the coordinator used everywhere, so the redundant aliases can go and readers stop wondering whether they differ.

Today ArchiveRefreshListener calls application.getOnlinePlayManager() when it registers and unregisters itself as a listener. That method only forwards to onlinePlayManager(), which returns the onlinePlay field. getOnlinePlay(), onlinePlay(), getOnlineSession(), getOnlineContext() and getGameHost() likewise return the coordinator, directly or through another alias. No alias adds behaviour, so having several only spreads inconsistency. I am standardising on getOnlinePlay(). getGameHost() already delegates to it, and the name clashes with the gameHost field. The other aliases get deleted from BoardGameApplication.

This listener needs only the two call sites switched. The null checks around addListener and removeListener stay as they are, since the coordinator may be null before setup. Every other caller of the removed aliases has to move too, including PasteVariantAction, PlayAnalyseController, SeatedChatModel, MoveListSource2, OnlinePlayConnector and OnlineSessionBridge. A compile is the real check for stragglers. A test should confirm that attach and detach still register and unregister the listener with the coordinator, and that they still skip it cleanly when it is null.